Deleting any server from the host list wipes the saved/selected host, even when a different server was deleted. Only deleting the currently chosen server should clear it; removing some other entry should leave the user's selection intact.

Today the delete_ip branch of HostActivity removes oldHost via dao.deleteIp, refreshes the list, and then unconditionally calls MiniSharePre.setHost(""). The comment even states this: the saved host is cleared whichever entry was deleted. The effect is that tidying up an unused entry silently drops the server the user is connected to. The fix is to clear only when the stored host matches the deleted one. Stored hosts carry an "http://" prefix, while list entries like "localhost:3333" do not. So I compare "http://" + oldHost against MiniSharePre.getHost() rather than matching raw strings.

The HostActivityTest flow needs to pin down both sides. It should set the host to "http://localhost:3333", delete the other row at index 1, and assert the host survives. Then it deletes row 0, the chosen one, and asserts the host becomes empty. This needs the MiniSharePre import in the test.